A client that narrows the printed IOR to StoreEJB gets a working object, but it cannot get to the remote home through it. The server serves only that one object. Nothing else the home creates is reachable over IIOP, and neither is the home. A client should be able to call getEJBHome on the served object and use the home it gets back over IIOP, from another ORB or from the server's own. That means create, getEJBMetaData, getHomeHandle and remove by handle. This matters because real EJB clients go through the home to create and remove objects, not through one pre-made instance.

Today StoreEJBServer.serve takes an ORB and a single Remote target. It gets the reflective Tie from the ORB's presentation manager, sets the target, registers it with Util.registerTarget, attaches the ORB and returns the IOR. Only that target is connected. The EJSContainer is created inline in the constructor and thrown away, so it never learns about the ORB. When the served object answers getEJBHome, or the home creates another object, nothing ties the result to a servant the client could reach. The test setup and aRemovedObjectTakesNoMoreCalls both call this static serve, each with an object from remoteHome.create().

I could keep the per-object Tie wiring and call it once more for the home. That would not cover objects the home creates later, though, such as the result of a create() call over IIOP. It also would not cover the home handle's getEJBHome. I'd rather have the container own the ORB, so that every remote object a home produces gets served without extra steps. So StoreEJBServer keeps its container in a field. serve becomes an instance method that activates the POA manager, calls container.setORB, connects remoteHome, and returns the IOR of one object created through it. A small static ior(orb, served) reads the IOR from Util.getTie of an object the container already serves. The container side of setORB and connect still needs checking to confirm it serves each created object as the new class comment claims. A home stub, _StoreEJBHome_Stub, is also needed so narrowing the home on the client works. Its create goes through the servant directly when the stub is local and over IIOP otherwise.

In the test, the setup keeps the StoreEJBServer in a static field and calls served.serve(serverOrb). The removal test switches to StoreEJBServer.ior with served.remoteHome.create(), and its NoSuchObjectException check moves into a shared assertRemoved helper.

New tests should pin down several things. From the client ORB, getEJBHome narrows to a _StoreEJBHome_Stub, and create returns a _StoreEJB_Stub that answers "101" for C1001. Metadata must report a stateless session. The home handle yields a home whose created object answers "102" for C1002. After home.remove by handle, the object must reject calls. remove by primary key must throw RemoveException, because a session object has no key. From the server's own ORB, the home stub must be local per Util.isLocal and still create working objects.